The dashboard has no way to open the local AI chat. Only the synced chat is reachable from it, so users cannot reach the on-device chat at all from the app's screens. The dashboard needs a tile that opens the local chat, next to its other buttons.

Today the dashboard's setup wires its buttons (user agreement, edit JSON, copy token and others) to a DashboardClickListener, each with its own numeric action code. Only the synced chat subclass is ever opened from the dashboard, so ChatActivity itself is only started directly in tests. I'll add a local chat tile to the dashboard layout and give it the next free action code, 12. Its handler in DashboardClickListener must start ChatActivity, and that still needs writing. I look the view up with requireViewById instead of through binding. How the generated binding exposes this new view is unclear, and a direct lookup fails loudly if the id is missing.

Another approach would be an anonymous listener inline. I'm avoiding that because every other dashboard button goes through DashboardClickListener codes, and this one should match. The test should follow the user's path: shell sidebar, then dashboard, then a click on the tile. It should assert that the next started activity's component is ChatActivity, then build that activity from the intent and wait for its empty state.